The news channels screen no longer builds against the rest of the app. It still reads the old host field on the main activity, calls the action bar through unclear one-letter methods (`k`, `l`) to turn on the up button and home display, and unwraps list rows with an accessor that no longer fits the shared list entry class. It should compile again and behave exactly as before.

Right now onCreate sets the static ApiConfig.baseUrl from Main0Activity.hosink plus devLink. It turns on the toolbar's back affordance by calling getSupportActionBar().k(true) and .l(true). The item click listener casts listEntry.getItem() to NewsChannel. The neighbouring screens (NewsMainActivity, NewsDetailActivity, FoodsListActivity, Q_MainCookingActivity, ExercisesListActivity) are moving to Main0Activity.baseUrl, to the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls, and to ListEntry.getContent(). This screen has to follow, or it breaks the build. I don't keep old aliases on Main0Activity or ListEntry. Other screens already read the new names, and a second accessor would hide which one is meant. As far as I can tell, `k` and `l` map to those two ActionBar setters in the same order, but that still needs a check.

Behaviour should not change. The ad-row guard stays, and so do the null check on the channel, the empty-string default for categoryId, and the fact that ApiConfig.baseUrl stays static and shared. Any other reference in this file to the old ListEntry or Main0Activity names probably needs the same rename. A test should confirm that ApiConfig.baseUrl equals Main0Activity.baseUrl plus dev_link, that the toolbar shows the up arrow, and that tapping a non-ad row opens NewsArticlesActivity with the category id.